Opening a page through `openWebWindow` shows nothing, because the URL given to `WebActivity` is not picked up when the activity reads it. Links with no scheme or no authority can also crash the URL-loading callback. Pages should open reliably, and odd links should not crash the app.

`openWebWindow` puts the url into the intent under the key "type". The activity probably reads it back under "url", so the page it loads is empty. I still need to check how the intent is read in `onCreate` and whether any other callers depend on "type". I'll write the extra under "url" to match the reader, rather than changing the reader, since the helper is the one using the wrong name. "titleName" already matches and stays as it is.

In the URL-loading override, `Uri.parse(url).getScheme()` returns null for relative or malformed links, and `getAuthority()` can be null too. Calling `.equals` on either then throws. Putting the literals "js" and "webview" first makes those comparisons null-tolerant. The behaviour for "js://webview" is unchanged: it is still handled and the method returns true. A test should launch through `openWebWindow` and check that the intent carries the url, and should feed a scheme-less url to the override without a crash.